The feed's attachment icon listener still goes through the project's in-house drawable-to-bitmap helper. Other feed code is moving off these one-off helpers onto standard AndroidX utilities. This listener should do the same, so the custom helper is no longer needed here, while the loaded icon still appears as before.

AttachmentIconListener gets the loaded Drawable in onLoadingComplete and passes it to DrawableBitmaps.toBitmap(resource), then sets the result on the ImageView with setImageBitmap. The parameter is nullable, so the helper could be passed a null drawable. What it did with null is unclear and still needs a look. The related feed block creator already imports the AndroidX core-ktx toBitmap extension in place of DrawableBitmaps. I'll use the same extension here so the two stay consistent.

The extension is defined on a non-null Drawable, so I call it with a safe call, resource?.toBitmap(). A null drawable then gives a null bitmap, which setImageBitmap accepts and which clears the icon. That may differ from what the old helper did. The extension sizes the bitmap from the drawable's intrinsic width and height. A drawable with no intrinsic size, such as a plain color, probably fails there, so that case is worth checking.

Tests should cover two cases. A real drawable should end up as a bitmap on the view. A null result should leave the view with no image and should not crash. Once I'm done, I'll check whether anything still imports DrawableBitmaps.